The code imports ASN.1 and crypto types from a repackaged Bouncy Castle under the `org.bcl` namespace and looks up the provider as "BCL". It should use the standard Bouncy Castle library under `org.bouncycastle` and provider name "BC" instead, so the project builds and runs against the stock dependency.

PKCS7Importer pulls its ASN.1 classes from `org.bcl.asn1`: ASN1Boolean, ASN1Encodable, ASN1InputStream, ASN1Object, ASN1ObjectIdentifier, ASN1OctetString, ASN1Primitive, ASN1Sequence, DERIA5String and DERUTF8String. Every one of these has the same simple name under `org.bouncycastle.asn1`, so the file only needs its import prefix changed. The body should not have to change, provided the stock library's API matches the repackaged one. That is probably true, but it still needs a compile to confirm.

I am not using aliases or a shim package. The aim is to drop the custom namespace completely, and the same rename runs through PKCS12Importer, the export code and the test support. Those files also request the provider by name: KeyStore.getInstance, SecretKeyFactory, Cipher, KeyFactory and CertificateFactory calls pass "BCL" and must pass "BC". Any string lookup left on "BCL" compiles fine but fails at runtime, so I need a project-wide search for both `org.bcl` and "BCL". The build dependency and wherever the provider is registered also need a look. A test should parse a PKCS#7 and a PKCS#12 bundle end to end through the "BC" provider.